The virtual fitting editor screen no longer builds or behaves correctly against the current fitting view model, ad, analytics and helper APIs. Many of the calls it makes have been renamed or reshaped elsewhere. The screen needs to work again end to end. A host opens it with a photo, the garment list appears, and tapping a garment generates a fitted result. Report, download, change-photo, retry, cancel and back should each behave as intended. This matters because the fitting feature is unusable while the screen is out of step with the view model and SDK it depends on.

The editor activity is written against an older surface of nearly everything it touches. It builds its FittingViewModel through a `when` over a class constant that is fixed to FittingViewModel, so only the editFittingFactory branch can ever run. It reads `generateState`, `pathImageGenerated` and `selectedStyle` from the state. It calls `setOriginalUri`, `getBannerConfig`, `shouldShowServerError` and `cancelGenerate`. It also calls helpers such as `showToast` and `ContextUtils.hasPermission`. The view model now exposes `status`, `pathAfterApply`, `getSelectedStyle()`, `buildAdConfig()`, `checkGenerateLimit()` and `setResultBitmap()`. It no longer loads the reward ad in `init`; it waits for `loadRewardAd(WeakReference)`. FittingViewModelModule now builds its factories with `viewModelFactory`/`initializer`. The cause is plain drift: the activity has to follow these names and shapes.

For the factory, I drop the dead `when` and ask FittingViewModelModule for the fitting factory directly. Keeping the branch table would only preserve code paths that cannot be reached. In `onPrepare`, the call that used to set the original URI becomes `loadRewardAd(WeakReference(this))`. That matters beyond naming: without it the reward ad is probably never requested now that `init` stopped doing so. The picker result switches to `changePath` plus `generate(this, style)`. The `isChangeImage` flag is no longer part of generate's signature. Status matching uses `GenerateState.Success<*>`, with GenerateStatus aliased as GenerateState so the `when` arms read the same. The storage check goes through `PhotoPermissions(...).hasStoragePermission()`. `showAndAutoHide` becomes an extension on the view.

Several calls change meaning rather than just name, so they need care. The report handler takes the support email from AppConfig instead of FittingSdk's config. `sendEmail` no longer takes a context. Its last argument becomes the file-provider authority, not the app version, which fits the attachment being a local image path. Back press and cancel both hand the origin path and `pathAfterApply` to `onGenerated`. Cancel now returns the current result to the caller instead of calling a dedicated cancel method. I should confirm that is what the view model's `onGenerated` does. Retry collapses to `retryGenerate(activity)`, because the view model reads its own paths. The photo actions become `PickPhotoAction` and `SelectedPhotoAction(style.itemId)`, with `newIntent` for the launcher. The download analytics option uses `itemId`.

Smaller cleanups follow. The screen relies on the base class's `binding` and a `layoutId` property. The watermark block drops a config read whose value was thrown away. `category.items` is non-null now, so the safe call goes. Tab enabling uses `isEnabled`. The banner uses `setBannerContainer` and `ResultHelper.AdConfig.create()`. Toasts go straight through `Toast.makeText(...).show()`; the Toast import still needs a look.

There is one edge case I am choosing to document rather than solve. SmartTabLayout only binds a classic ViewPager, and the pager here is a ViewPager2, so `setViewPager` cannot link them. Tab clicks still repopulate the tools adapter through `setOnTabClickListener`, so selection keeps working; swiping the pager simply does not move the tab strip. The error path also keeps its order. Without storage permission, only the failure label shows. Otherwise the limit check decides between the server dialog and incrementing the count.

A Robolectric test should pin down the real flow. It should start the host, seed remote config with a single garment, and open the editor with an EditFittingArg. It should wait for the garment list, tap the garment, and check that the status moves through Loading to Success or Error. The test should also check that the activity obtains its view model from FittingViewModelModule. Covering the error branch, including the failure label, and that back returns a result, would catch the behavioural changes above.